The saved-progress fields on Background have names that say nothing about what they hold. savedFlowers, savedSevens, savedFirst, savedValueA, savedValueB and savedLevelFirst are really the best totals, practice levels and per-level best scores for tile mode and quest mode, and only the trailing comments say so. The names should state their meaning, so that code reading or writing these values in the practice menu, gameplay and record storage is clear to read. Save data and behaviour must not change.

Background keeps two sets of persistent statistics. For tile mode, savedFlowers holds the best total, savedSevens the practice level and savedFirst[60] each level's best score. For quest mode, savedValueA, savedValueB and savedLevelFirst[Gameplay.levelCount] hold the same three things. The practice-select stages read and write them: stage 75 clamps savedSevens against practiceCount, and stage 76 clamps savedValueB. On confirm they store practiceLevel back and request stage 20 or stage 0. Only the comments tell a reader which field is which. I will rename them to tileBestTotal, tilePracticeLevel, tileLevelBest, questBestTotal, questPracticeLevel and questLevelBest. Keeping the old names with better comments would leave every use in other files unclear. savedSecond and savedLevelSecond stay as they are, because this task doesn't settle what they mean.

This is a pure rename, so every reference has to move together. That covers RecordStorage's load and save loops, Gameplay's practice start from options bit 4, its per-level best update and its stage-9 best-total update, plus any other file that probably still uses the old names. The compiler will catch any I miss. The read and write order in RecordStorage must stay exactly the same, or existing saves will load into the wrong fields. A useful test saves a known set of tile and quest values and loads them back into the same fields. It should also check that practice selection still clamps to practiceCount - 1 and resumes at the chosen level.